The route filter screen is out of step with the trip view model and the rest of the filter UI. It reads older view model streams, shows every mode as checked before the saved filters arrive, and offers a local "include wheelchair" flag that is really a show-more toggle. It also lacks a wheelchair-accessible switch and select/deselect-all actions for each mode group. The screen should use the view model's current points, errors and wheelchair streams, and wait until the saved filters are known before drawing rows. It should then show those controls with the app's current colours and button label style.

Right now `FilterScreen` observes `detailLive`, `errorLive` and `routeLive` with `observeAsState`, defaulting to empty maps and `false`. It builds the whole `LazyColumn` inline: a header, a reset button, the public modes, a wheelchair button, a private header and the private modes. Public and private rows use `?: true` when a mode is missing from the map, so before the first emission every box shows as checked. `isCarEnabled` is read but never used. The only wheelchair-related state is a local `includeWheelchair` boolean. It is really the expansion of the public list, adding the six extra modes after the four base ones.

The view model the rest of the filter UI talks to now exposes `pointsLive`, `pointsErrors` and `wheelChairAccessible`. The row pieces, `WheelchairFilterItem` and `RouteFilterItem`, are being moved onto the same `ButtonItem`/`CheckableRow`/`ScreenHeader` parameter names this file defines. I'll read those three streams by casting them to typed `LiveData` and collecting through `asFlow().collectAsState`. `wheelChairAccessible` gets a `null` initial value, so "not yet known" is distinct from "off". I could keep `observeAsState`, but collecting as a flow matches how the sibling pieces are written. The unchecked casts are probably needed because the view model exposes these streams less precisely typed. That should be checked against its declarations.

The cure for the all-checked flash is to gate the list: it renders only when `isCarEnabled` is non-null and both maps are non-empty. Row construction moves into `RouteFilterLazyContent`, which I hand the two mode lists, the wheelchair flag, the view model, both maps and the expansion state. That content then places the wheelchair row, the public modes with their select-all header and more/less toggle, and the other modes with theirs. `RouteFilterItem` relies on `selections[mode]!!`, so every listed mode must have an entry. Gating on non-empty maps does not guarantee that, so whoever fills those maps needs a look.

Because the expansion flag now has to be flipped from inside the lazy content, I'll hold it as a `MutableState` from `remember` and pass the state object, not a delegated `var`. That lets me drop the `setValue` import, and moving the rows out lets me drop `items`. It stays remember-only, so it resets to collapsed each time the screen enters composition. The old reset button goes away from this composable, and whether a reset action still exists elsewhere needs checking. The same goes for `enabledByDefault`, which may be left unused. One thing to keep in mind: if either stream emits an empty map, the screen stays blank with no spinner.

A few things change alongside this. `AppColors` values now look like packed numbers rather than `Color`, so the style constants and every background and checkbox colour become `Color(AppColors.x.toULong())`. `ButtonItem` draws its label through `ButtonLabelContent`, which applies the button text style in the sky colour, instead of a bare `Text`. I'm adding `@file:JvmName("FilterRouteComponents")` so these top-level composables get a stable class name that other files can refer to. `RouteFilterItem` and `WheelchairFilterItem` switch to these parameter names and to `LazyItemScope`-based `invoke` operators.

A test should pin down a few things. Nothing is drawn while `wheelChairAccessible` is still null or either map is empty. Once all three have emitted, the wheelchair row and both groups appear with checkboxes matching the saved values, not defaulting to checked. The more/less toggle adds exactly the six extra public modes and removes them again. Expansion is back to collapsed after leaving and re-entering composition. And the select-all header's label flips between select and deselect depending on whether every mode in its group is selected.